The Robolectric backup tests all open their screens through a backup-only helper, and that helper sets up the fake cloud server and device apps on its own. A test cannot pick which sources are ticked on the backup screen, and it cannot control setup order. Restore and other flows need the same launcher-to-screen navigation. The goal is one shared screen helper that restore tests can use too. Each test should set up the host and install the device apps itself, then open the backup screen with exactly the sources it names. The current backup tests should keep asserting the same behaviour.

Today BackupNowTest opens the backup screen through BackupScreens.backupScreen(BackupScreens.mainScreen().get()) and only then asks TestHost.server() for the CloudServer. That order suggests the helper quietly starts the server and prepares the device while it navigates. The test also goes through BackupScreens.app() in two places. One is to drain started services from the application's shadow. The other is inside notified() to reach the NotificationManager and resolve the title string. So the test depends on a helper that hides setup and exposes the application as a side channel.

The shared helper, Screens, walks the launcher MainActivity through to MainFragmentActivity and waits for the usage percentage. It clicks rows and opens backup or restore screens with the named sources ticked, using a table of source keys to row titles. It does no host setup. So each test now has to call TestHost.setUp(true), which returns the CloudServer, and then TestHost.installDeviceApps() before navigating. This test backs up notes, so it passes "SNOTE" to Screens.backupScreen. I think making setup explicit beats keeping an all-in-one helper. Restore tests will probably want different setups, for example an existing server backup, and a helper that always sets up for backup would fight them.

Since Screens probably offers no app() accessor, I need other ways to reach the application. For the started-services loop I can use screen.get().getApplication(), which is the application the backup screen started services on. notified() is static and has no activity, so RuntimeEnvironment.getApplication() fits. I keep one local Context so the NotificationManager lookup and the getString call use the same object. That needs the RuntimeEnvironment import. The other helper calls, committed() and addNote(), keep their names and move to Screens. I still need to check that Screens keeps the same behaviour for them, such as where committed notes are read from.

Ordering is the main edge case. setUp has to run before mainScreen(), because the main screen waits for the cloud usage text, and that needs the server up. installDeviceApps has to run before the backup screen lists its sources, or the "SNOTE" row may be missing. The sibling tests change in the same way. BackupErrorTest and BackupCancelTest move to setUp plus installDeviceApps plus Screens. CloudUsageTest clears the "Settings" preferences through first.get() rather than BackupScreens.app(). The old BackupScreens class probably gets deleted with the rest of the change, so nothing else should still reference it.

The test's assertions stay the same. The plain backup commits 2 notes and puts 2 files on the server for USER_ID, and the progress dialog goes away once the complete toast shows. Then c.spd is added and the backup is hidden through the dialog's Hide and the home key. After that, the last started service carrying is_Backup must target NotificationService. The progress notification must appear, then the complete notification after release, and 3 notes must be committed. If these still pass with the new setup order, the shared helper works for the backup path.